The filter chip content lambda still refers to the old filter section type. The chip list is now built from the shared chip type enum, so chips built by the listing screen cannot be passed into this lambda. It should accept and render the chip type the listing uses.

Right now ContentLambda has a constructor that takes a FilterSection, a click callback and a Modifier. It always dispatches to case 12 and ignores caseId. In case 12 it casts capturedC back to FilterSection before rendering the chip. The listing content now fills its chip list from ChipType.entries and skips SORTING. An entry from that list would fail the FilterSection cast, or would not compile at the constructor call. The fix is to switch the import, the constructor parameter and the case 12 cast to actions.ChipType. Changing the list back to the old type does not fit, because the shared enum is the intended source for chips.

The composable that case 12 calls probably still needs a look, to make sure it takes a ChipType. Callers that still pass a FilterSection also need checking. A test should check that every ChipType except SORTING becomes a chip and renders through case 12 without a cast failure.